The app's start does not register its feature flags, so the debug feature-flag viewer only lists flags when something else registers them, such as the viewer's test. The app should register its own flags at start, so the viewer shows them in real use.

Right now the setUp of DebugFeatureFlagViewerFragmentTest calls FeatureFlagRegistry.addFlags with FeatureFlags.values() itself. Its own comment admits why: nothing in the app registers its flags yet, and the viewer lists only what is registered. In the running app the viewer is therefore probably empty unless some other path registers flags. The real fix belongs in the application's onCreate, where ConfigBehavior's providers are already set up. MitavikApplication now registers FeatureFlags, along with the other flag families, after configuring the providers.

Once the application does that, the test's own registration is redundant. Keeping it would hide a regression if the start ever stopped registering. So I drop that call and its imports and let the test depend on the application start, which Robolectric runs before the test. The test still needs to add its SharedPreferences provider and clear overrides. Its assertions should still find every FeatureFlags entry in the viewer, which now pins down that the app's start registered them.